The item-click listener class in androidx.appcompat.app has the opaque name d_2. It is used by the history filter popup and by other popup lists. A reader cannot tell what it does from the call sites. It should have a name that says what it is, so these callers are easier to read and maintain.

Today the history filter popup builds its click listener as d_2(this, filterMenu) and hands it to popupWindow.setup along with the width and height. Elsewhere the same class is built with a leading integer, as in d_2(3, popup, menuListener) in ItemClickDispatcher and d_2(2, controller, itemCallback) in CircleBaseFragment. There it is set as a ListView item-click listener. So it is one listener class that dispatches popup-menu item clicks, probably choosing the behaviour by that integer tag. The name hides all of this. I am renaming the class to PopupMenuClickListener. That name says it handles clicks in popup menus, which matches every call site.

This is a pure rename. Constructor arguments, the popup size and the setup call all stay the same. I also need to check whether the two-argument form maps to an existing constructor. The class itself and every import and fully qualified reference must be updated together, including other files I still have to search for. A build would catch any leftover d_2. A quick check that the history filter and the category popups still respond to item clicks would confirm nothing changed in behaviour.